Several diagnostic calls in the transcoding pipeline build fixed tag strings by joining two literals, as in "TRANSCODER_" + "EX". These tags never change at runtime, and the split form makes them harder to read and much harder to grep for. The wanted outcome: every such tag and key appears as one contiguous literal, so a search for TRANSCODER_EX or similar finds each call site. Logging output must stay identical.

In CodecTrack, three Diagnostics.logEvent calls pass tags written as "TRANSCODER_" + "EX" or "TRANSCODER_" + "EN". Two of them log in the extractor-feeding path, one on the trim branch and one after readSampleData. The third logs in the encoder path, after sampleBuffer.readFrame returns a stored BufferInfo. Java folds the concatenation of two literals at compile time, so the runtime tag is already "TRANSCODER_EX" or "TRANSCODER_EN". The problem is only readability and searchability. Someone grepping logs for TRANSCODER_EX and then searching the source for that text finds nothing.

The fix is to write each tag as a single literal. I could pull the tags out into named constants, but these are few and scattered, and a literal keeps each call site readable at a glance. Merging the literals is the smallest change that gets the text back into the code unbroken. The message arguments still concatenate real runtime values (time, correctedTime, sourceProgress, sampleSize and the buffer fields), so I leave them alone.

The same pattern shows up in BufferedMuxer with "TRANSCODER_" + "T", and in Transcoder's reportFailure, where Crashlytics keys are built as "source_" + index + "_" + "track". There I only merge the trailing literals, for example "_track", "_path" and "_size", and keep index as a variable. Behaviour doesn't change, so no new test is strictly needed. A test that captures Diagnostics output could confirm the tags are unchanged, but compile-time constant folding already guarantees that.